The bug controller's names no longer say what its values are. The stack text passed to reportBug is called castTrace, the event code is called from even though it is handed on as the event, and the message payload array is just datas. Worse, the upload step run at start-up and on the ANR message is named and documented as if it sent "type-10" ANR events, when it sends up to ten of the oldest stored events of any kind. I want names and comments that match what the code really does, with no change in behaviour, so that later readers are not misled.

Today reportBug takes signal, reason, castTrace, from and lan. When from is 0 or 2 it calls BugReporter.saveBugReport right away. Any other value posts MSG_ERROR_LOG with the same five values, and the handler unpacks them again from message.obj. That object is cast to an Object[] called datas before the switch runs. Both initialize (in the main process only) and the MSG_ANR case call uploadPendingAnr, and the Javadoc on initialize says this uploads "pending type-10 events". On the BugReporter side the 10 sits in a field called pendingAnrType. It is probably used as a row limit, since the event store query sorts by _id ascending with a LIMIT, which returns the oldest rows first. So the 10 is a count, not a type, and nothing here limits the upload to ANRs.

The fix is to rename and leave the logic alone. castTrace becomes stackTrace, and from becomes event, which matches the parameter name saveBugReport already uses for that slot. datas becomes args. The upload call becomes uploadPendingEvents, and the Javadoc says plainly that it uploads up to 10 of the oldest stored events. I am not going to split the upload by type or add real ANR filtering, even though the old name hints at it. That would change what gets sent, and I want this step to be purely about naming. I am also leaving MSG_ANR, the other message constants and the literal 104 case untouched so the message routing stays exactly the same.

Other code has to move in step with this. The method on BugReporter has to be renamed, and its field should become something like pendingUploadLimit. The stack parameter of saveBugReport should be renamed too, so both ends agree. Any other callers of the old upload method still need a look so the build stays whole. The casts in the handler keep the same positions and types: Throwable, then two Integers for MSG_EXCEPTION, and three Strings, then two Integers for MSG_ERROR_LOG. Renaming the array must not shift those indices.

A test should pin the behaviour that must survive the rename. An event of 0 or 2 goes straight to saveBugReport with a null extra. Any other event is queued as MSG_ERROR_LOG, and the handler passes signal, reason, stack, event and lan through in that order. Both MSG_ANR and initialize in the main process should trigger a single upload that takes at most 10 stored events, oldest first.